Every time the app list adapter is built, the app creates a brand-new Volley request queue for its image loader. Each queue starts dispatcher threads that never stop, so they pile up. The app should create one request queue for its whole process and have every screen and adapter reuse it.

Right now SplashActivity keeps its own static RequestQueue. It creates that queue lazily from the application context, and both of its request methods, APIALL and the later one, share it. AppListAdapter is separate: when its static imageLoader is null, it calls Volley.newRequestQueue(context.getApplicationContext()). That gives a second, independent queue with its own threads. It probably also gets rebuilt whenever imageLoader is still null. The fix is to lift the lazy-singleton pattern the splash screen already uses into a shared helper. I'll put it in Utility as a static requestQueue(Context) that builds the queue from context.getApplicationContext(). That way a caller passing an Activity can't leak it through the static field.

SplashActivity drops its private field and its Volley import and calls Utility.requestQueue(this) instead. AppListAdapter hands the shared queue to its ImageLoader. The lazy init isn't synchronized. That's probably fine if every caller runs on the main thread, but it needs a look. A test should check that repeated calls return the same instance, whether they pass different contexts or the same one.